Cover and banner images across the app go through several different loaders: a commonsdk `loadImage`, commonservice `loadImage` and `ImageLoadUtils`, and an `imageloader` package with `AvatarLoader`. This makes their loading behaviour inconsistent and hard to observe. They should all go through a single commonsdk image loading path, so that load outcomes can be tracked the same way everywhere.

In ColumnLessonListFragment the header cover only loads when `cover` is not null or blank. It uses the commonsdk `loadImage` extension on `iv_head_bg`, then puts a semi-transparent black color filter on top so the white title stays readable. Other screens reach similar images through `ImageLoadUtils`, the commonservice `loadImage`, or `AvatarLoader`. There is no common hook on those paths for reporting whether a load succeeded or failed. I am routing these call sites through the commonsdk `loadWithListener` extension, or `ImageLoader2.loadWithListener` from Java. The alternative of wrapping each old helper would leave the scattered entry points in place.

In this file the change is small. I swap the import and the call, and leave the blank check and the color filter alone. The listener version probably keeps the old defaults for placeholders and sizing, but that still needs checking. A test should pin down that a non-blank cover still ends up in `iv_head_bg` and that the filter is still applied.